The search-history code in SearchContractFinishActivity is hard to read and maintain. It reads stored records through an unclear getString3 accessor, and its delete-all confirmation dialog is built with opaque single-letter builder calls. The activity should read the "search_contract_finish" record through the normal preference getter and build the dialog with the standard AlertDialog.Builder calls. Saving a term should also be reachable from the other classes of the same package.

Today the activity reads the stored history twice through PreferenceStore.getInstance().getString3(context, "search_contract_finish"): once when it rebuilds the tag rows and once in saveRecord. showDeleteAllDialog configures its builder with b(...), a(...), b(...) and c(), so a reader cannot tell the message from the title or the positive button from the negative. I'm switching the reads to PreferenceStore's getString with the same context and key. This probably returns the same stored value, but I still need to confirm that getString's default for a missing key is still treated as empty by the TextUtils.isEmpty checks. If it isn't, the "no record" path would stop hiding the tag container's parent. For the dialog I'm using setMessage, setPositiveButton with SearchContractFinishConfirmListener, setNegativeButton with SearchContractFinishCancelListener, and show(). This matches the message, confirm and cancel roles the listener names imply, and it follows the same cleanup happening in the recipients activities.

I'm also relaxing saveRecord from private to package-private. That way a listener or helper in the package can save a term without going through a synthetic accessor. Its documented behaviour stays the same: empty terms are ignored, a first term is stored without a trailing "|", and the split reads both forms. Tests should pin down a first save with no trailing separator, an appended save on top of existing history, the rebuild producing no duplicate tags, and the delete-all dialog wiring confirm and cancel to the right listeners.